The first-visit guide on the fun desktop screen currently appears as a generic confirm dialog, which doesn't read as an onboarding guide. It should use the app's dedicated guide-style dialog so it looks right, while still showing only once until the user confirms.

Right now showGuideDialog in FunDesktopFragment checks the "key_fundesktop" preference and that an activity is attached. If both pass, it builds a ConfirmDialog on activity!!, shows it, and attaches an OnYesClickListener whose onYesClick presumably stores the flag. The problem is only the dialog's type: a confirm dialog is the wrong presentation for a one-time guide. The simplest fix is to swap ConfirmDialog for GuideDialog in the field type, the constructor call and the import. I leave the gating condition and the listener wiring alone.

For this to compile, GuideDialog probably has to take the activity in its constructor and expose setYesOnclickListener accepting BaseDialog.OnYesClickListener, just as ConfirmDialog does. That class and its layout are part of the wider work and still need a look. A test should confirm that the guide appears when the flag is unset and an activity is present. It should also confirm that tapping yes stores the flag, so the guide does not come back.